The test shell that drives the app under Robolectric cannot handle a screen started for a result. When a screen such as the filter screen or the badge scanner finishes with a result, the shell does not hand that result back to the screen that asked for it. Tests have to do it by hand: wait for the finish, deliver the result through the shadow, and reset the shell's current activity. The badge-login flow, where the scanned code must go back to the login screen, cannot be driven this way. The shell should deliver results the way Android does, so tests only wait for the asking screen to show again.

Today the wait loop takes `nextStartedActivity` from the application shadow and starts it only when it has a component. It pays no attention to whether the starter used a request code. `back()` finishes the current activity, drops finishing entries from the task, pauses them, and resumes the screen below. No result is passed on at any point. So the filter tests in HallPlanTest and ConnectionsListTest call `receiveResult` themselves and set `MainShell.activity` by hand. The new badge scan has to return its code to the login screen, and it would need the same manual steps.

My plan is to remember each screen started for a result, together with the screen that asked and the intent it asked with. When the loop pulls an intent, I also check `nextStartedActivityForResult` on the current activity. I treat it as a result request only if it is the same intent object and the request code is zero or more. The asker must not be finishing, and the intent must not carry FLAG_ACTIVITY_NEW_TASK, because Android cancels the request in those cases. I store the pair only when a screen is actually started, which means the component is non-null.

The shell then has to notice when such a screen finishes itself, for example on confirm. In the loop, if the current activity is finishing and it is in the map, I call `back()`. I route this through `back()` rather than a separate path so there is one place that pops the task, pauses the finished screen, and resumes the screen below. Inside `back()` I remove the finished screen's entry. I deliver its `resultCode` and `resultIntent` to the asker with `receiveResult` after pausing the screen below and before resuming it, which follows Android's order of onActivityResult before onResume. `launch()` clears the map along with the task and the built list, so stale entries do not carry over between tests.

The two filter tests can then drop their manual delivery and just await their main screen again. The new badge login test should confirm a real round trip. A code nobody holds shows "Unknown badge", and B-131 reaches MainActivity with account 131. A user's plain Back on a result screen also goes through `back()`, so it should still deliver whatever result code is set.